Several test classes each keep their own copy of the test billing setup: a helper that makes billing accept every card and issue "tok_paid", plus an after-test reset to no billing. Other tests still subscribe or book with made-up tokens such as "tok" or "tok_test". Every test class should share one billing setup and reset, so nothing leaks between tests and no test relies on invented tokens.

Today this profile test class declares its own @After payNothing, which calls server.setBilling(null), and a private static payingBilling that installs a handler answering 200 with {"id":"tok_paid"}. AgendaJobsTest has the same reset, and PlanJobsTest has one under another name, unpaid. The base class AppTest is getting the reset, a protected payingBilling, and a helper that fetches a real token, so tests with setup steps can stop sending "tok" or "tok_test". The local copies must go. A subclass copy would either clash with the inherited static or leave two resets, and a private one would not compile against the protected static. Since JUnit runs the inherited @After, every test class is reset, including ones that never set billing.

Here I only drop the @After method, the private helper, and the imports that now go unused, org.junit.After and StandardCharsets. Calls to payingBilling in this class probably need no edits, because they resolve to the inherited protected static. I still need to check that nothing here relied on the private version. These tests should still pass: card payments reach "tok_paid", and billing is null again after each test.